The pre-submit check for the "submit for verification" flow action misbehaves when the request carries a "pkObjs" key that is null or an empty list. It should skip the per-row verify-status query in that case, because there are no selected rows to look up.

Right now DisSubmitCheck only tests context.containsKey("pkObjs") before it casts the value to a list of maps and builds a "select DIS_VERIFY_STATUS from" query against info.getBussinessTName(). The single-table page probably sends its selection in another shape. If the key is present but holds null, or an empty list, the code still goes down the per-row path. Iterating a null value would then probably fail, and an empty list yields a query with nothing behind it. What matters is whether there are rows, not whether the key exists, so I'll use Spring's CollectionUtils.isEmpty on the value cast to List<?>. That one call covers both the null and the empty case, and the branch body stays as it is.

I still need to check what happens after this block when pkObjs is empty, and whether the non-list path gives the right outcome for page-driven submits. The pageSwitch helper in FlowTestSupport posts row maps to singleProcessSwitch.ajax. A test should drive a submit both with pkObjs absent or empty and with real rows, and confirm that the check passes or blocks according to DIS_VERIFY_STATUS.